On a test page a typed numeric answer that is not actually a number, such as a lone ".", breaks things. After submitting a full test, or on reopening a saved test, the question page fails to render instead of marking that answer wrong. The numeric box accepts such input, so students can hit this easily, and they lose their result view or their saved progress. The page should treat any typed answer that does not parse as a number as simply wrong, still show what was entered, and still show the key. A question with no stored key should not break the page either.

In the page builder, typed (TX) answers are checked in two places: the result rendering near counter and the resumed-test rendering near cc. Both guard that the stored answer and the key are non-empty. Then they compare Double.parseDouble of each. The intent, stated in the comment, is numeric equality, so "2.50" and "2.5" count as equal. The guard only rules out empty strings, though. Something like "." passes the length check and then makes parseDouble throw NumberFormatException in the middle of building the HTML. The page never comes out, so a submitted score has no visible result and a saved state cannot be reopened.

I don't want to wrap each parse in its own try/catch here. That would keep a second copy of the rule, and the page could disagree with whatever the JS interface uses when it scores the test. I'd rather call TestJSInterface.isRight("TX", correct, given) in both spots. That puts the decision of whether a typed answer is right in one place. I still need to confirm that isRight, for "TX", compares numerically and returns false when either side is not a number rather than throwing. If it does not, the fix belongs there, not in this file. I'll keep the existing has() and length() guards around the call so empty answers still take the unanswered or wrong path exactly as now. I'll also rewrite the comment so it says plainly that a non-number such as "." is wrong.

There is a second, smaller fragility. The "Correct Ans is" text in the result branch and in both resumed branches reads Jasonobject.getString("correct"). That string is built whenever the answer type is TX, including cases where the earlier condition failed because "correct" is absent. There getString throws JSONException and the page dies for the same kind of reason. Switching those display calls to optString makes a missing key render as an empty label instead. The comparison still uses getString, but only after has("correct") has already been checked, so it is fine.

Edge cases to think through: a "." answer should produce the wrong styling (switches not "correct", rightclr false) while still echoing the raw value back into the input. That value already passes through TextUtils.htmlEncode, so odd characters are escaped. Values like "2.50" against "2.5" must keep matching, which depends on isRight keeping numeric comparison. Other non-numeric strings, like a lone minus sign or letters, should behave like "." as long as isRight handles parse failure generally.

The tests should pin down both broken paths. First, after a retake, submitting a state where question 3 holds "." must still produce a page, and that question's container must carry the wrong class for qno 3. Second, saving a state with "." for question 3, marked as checked, and reopening must render the input with value='.' and show the wrong-check marker for vtw3 as displayed. The existing score assertions around those tests should keep passing, which shows that numeric matches are unchanged.

Other callers are probably unaffected. The index-page changes elsewhere are unrelated escaping work. Still, it's worth a quick search for any other place that runs parseDouble on stored answers, so the same crash isn't left behind in another view.